The play-button handler in SingerInfoActivity copies ListisNull() and ListisEmpty() into single-use local booleans before testing them. The same handler shape appears in several activities. Tidy it so the checks read directly, keeping the "播放列表为空" toast behaviour exactly as it is.

In the singerinfo_player case, the handler asks the service for ListisNull() and stores the result in a final boolean that is used only once. If that is false, it does the same with ListisEmpty(). Either flag being true shows the "播放列表为空" toast and breaks out. The locals add nothing, so I'll test the service calls inline in the if conditions. The call order stays the same, and ListisEmpty() is still only reached once ListisNull() is false, so null and empty are handled as before. I'm not merging the two branches into one condition here. That would reshape the else structure the rest of the case depends on, and I'd rather keep this purely cosmetic.

The same pattern, usually with a boxed Boolean local, appears in VipActivity, BaseActivity and AlbumDetailActivity, so I'll make the same inline change there. A test should confirm that a null list and an empty list each still produce the toast and open nothing.